When the server answers with status 401, the success callback in RequestDataHttpUtils fires twice: once with "401" and again with the status string. Callers then react twice to one response. Each response should trigger exactly one onSuccess call, including 401.

Right now the switch on the status calls successResult.onSuccess("401") in the 401 case, stores publicResultBeanNew.getMessage() in message, and breaks. Execution then falls through to the common tail. That tail shows a toast when message is non-empty and the status isn't "200", and then calls onSuccess a second time with the status string. The existing comment even says 401 calls onSuccess twice. The 200 case doesn't have this problem because it returns early. I can't return early for 401, though, because the toast below still needs to show the message.

So I'll keep the toast for 401 and wrap only the final onSuccess call in a status != 401 check. I'll also update the comment to match. Every status other than 200 and 401 still reaches that final call exactly once, and the exception path is untouched. A test should check that a 401 body produces a single onSuccess("401") and still shows the toast. It should also check that statuses other than 200 and 401 still get their one callback.